The album view model factory declares its download-manager dependency as `c_2`, an unclear type name, everywhere it appears. It cannot be wired into the dependency graph, which hands out the download manager as `ThinDownloadManager`. The album view model itself now takes a `ThinDownloadManager` too. I want the factory to accept and pass along that same type, so the album screen can be built from the shared graph and still compile alongside its view model.

`AlbumViewModelFactory` holds three providers: application, Facebook helper, and download manager. It uses the download-manager type in three places: the field and constructor, the static `create` method, and the static `newInstance` method. `newInstance` simply calls the `AlbumViewModel` constructor with the three resolved values. In all three places the type is the unclear `c_2` from `com.thin.downloadmanager`.

`AlbumViewModel`'s constructor now takes `ThinDownloadManager`. The app graph exposes `ThinDownloadManager`, and the binding module calls `AlbumViewModelFactory.create` with a `Provider<ThinDownloadManager>`. So the factory's `c_2` signatures no longer line up, and the code won't compile until they do.

I considered adapting at the call site instead of touching the factory. That would mean keeping `c_2` and wrapping or casting the provider in the module. It would hide the mismatch rather than remove it, so I'm just swapping the import and the four type mentions to `ThinDownloadManager`. Nothing else in the factory needs to change: field names, constructor argument order and the body of `newInstance` all stay the same.

One subtlety concerns instance lifetime. The module provides `ThinDownloadManager` unscoped, so each model that downloads gets its own manager, and clearing one model cancels only its own downloads. The factory's `get` probably pulls a fresh value from `downloadManagerProvider` each time, which keeps that behaviour. I should check that `get` doesn't cache the manager.

A test should build the factory through `create` with stub providers and call `get`. It should confirm that an `AlbumViewModel` comes back holding the supplied manager, and that two `get` calls request two managers from the provider.